The main screen's bottom bar (home, health headlines, messages, personal) needs to reach the headline list page by route path "/jktt/headLine". Today that page isn't registered with ARouter, so the headline tab can't be built and shows nothing.

FragmentHeadlineList is a plain BaseFragment with no ARouter registration. The new main frame looks up each tab page through ARouter by path and casts the result to SupportFragment. An unregistered page comes back null and its tab stays empty, so the headline page needs the Route annotation with path "/jktt/headLine". Routing by path, not constructing the class directly, keeps the main module free of a hard dependency on the headline module. Other pages such as "/jz/appointDetail" and "/webView/WvNews" get registered the same way.

While I'm in here, the view model access changes from getHeadlthBanner() to the headlthBanner property. The view model is probably now Kotlin and exposes it as a property, which I should confirm. The observer logic stays as is: a null or empty list swaps the tab strip and more button for the no-data panel. A test should check that building "/jktt/headLine" returns a FragmentHeadlineList instance.